Composable and action classes such as ScreenRetryAction end their calls by returning an obscure p2.z_2.a singleton rather than Kotlin's Unit. This hides the intent of "no meaningful result" and is hard to read. They should return the standard Kotlin Unit value, consistently across the project.

ScreenRetryAction's invoke switches on its mode and calls ApprovalBanner.showBanner in both branches, the explicit case and the default. Each branch then returns p2.z_2.a. That value appears to be the unit singleton, but the name says nothing. Many sibling classes end the same way: the C2.a_2, c_2, e_2, f_2 and g_2 implementations, and even a lambda declared to return kotlin.Unit. So this is a project-wide readability fix, not a local one. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a shared helper constant, because that would just swap one opaque name for another.

Behavior must not change. Callers that compare the result against Unit, or ignore it, should see the same object. That holds only if p2.z_2.a really is Unit.INSTANCE, and I still need to confirm it before relying on this. The unshown files need the same treatment. A check worth having is that each invoke path, including the default branch, returns Unit.INSTANCE.